The error/alert callback used when adding a receipt writes into a dialog through an unclearly named dialog type and a one-letter method. That makes it hard to read and hard to pair with a normal AppCompat alert dialog. Its sibling callbacks are moving to the standard AppCompat `AlertDialog` and a shared HTML helper. This callback should do the same, and callers should be able to pass a standard `AlertDialog`. What the user sees must not change.

Today `ErrorAlertCallback` holds a dialog of type `androidx.appcompat.app.b_2` and sets its text through `i`. On failure, an `IOException` gives the localized `connection_lost` string. Any other error gives its own message, and every error returns true. On success, the server text is turned into styled text through `DialogUtils.fromHtml` with a null image getter and a `ListTagHandler`, then set on the dialog. The behaviour is fine. The problem is the dialog type and method, which say nothing about what they do. `ShowMessageCallback`, `ErrorDialogCallback` and `DialogErrorCallback` are being switched to `AlertDialog.setMessage` and `DimensionUtils.fromHtml`. Leaving this one on the old type would keep two dialog types alive for one job.

I'll change the field and constructor parameter to `AlertDialog` and call `setMessage` in all three places. I'll use the HTML helper the siblings use rather than keep a separate `DialogUtils` import. I won't add a wrapper around the old type: that would keep the unclear name around for no gain. `error.getMessage()` can be null. That value goes to `setMessage` as before, so it probably behaves as it did. `AddReceiptWindow`, where it builds this callback, still needs a look to be sure it passes an `AlertDialog`. A test should pin down four things: an `IOException` shows the connection-lost text, any other exception shows its own message, both return true, and a null server text on success shows as empty text.